The call screens misbehave once a call is over or when a new call follows an old one. A closed answer screen still answers a later incoming call. A new outgoing call can be ended or connected at once by callend, isAvailable or connId values that an earlier call left for the friend. An ended call's screen can still react to, or clobber, a later call to the same friend. On the incoming side of the general call screen, the ringtone keeps going when the caller hangs up. Each call should only react to its own state, and tests should lock this in.

Today each call screen attaches value listeners on the Firebase call nodes and never removes them. MakeCallActivity watches the friend's callend, connId and isAvailable. CallActivity watches incoming, callend, isAvailable and connId. ReceviCallActivity watches incoming, callend and connId. The outgoing screens also post the one-second request and the 30-second timeout with a fresh anonymous Handler each time. Nothing keeps hold of the listeners or the handler, so a finished activity keeps running callbacks against the database for as long as the process lives.

That one cause explains most of the symptoms. A destroyed ReceviCallActivity still sees a new value under calls/me/incoming and sets isAvailable. A destroyed outgoing screen can still have its timeout fire after 30 seconds. Its old callend listener can also react to a later call's callend and touch the friend's node. The stale-data problem is separate. The outgoing path starts listening on the friend's node without clearing it, so a leftover callend true ends the new call, and a leftover isAvailable or connId connects it to nothing. On the incoming CallActivity, the callend listener finishes the screen but does not stop the ringtone. The existing comment says only the caller's listener does that.

For the fix, I keep a handler field and the returned ValueEventListener references in each activity, and I have onDestroy cancel pending callbacks and remove the listeners. The alternative the code half suggests is a destroyed flag checked inside every callback. That scatters guards across many anonymous classes and still leaves the listeners attached. Removing them at the source is simpler. For stale data, I clear firebaseRef.child(fid) when an outgoing call starts, before the delayed request is written. The incoming CallActivity's callend branch also gets ringtone.stop().

In the test class, the existing call() helper runs setup().get(), which throws away the controller, so a test cannot destroy a screen. I split out a start() helper that returns the ActivityController, and keep call() as a thin wrapper so existing tests don't change. That needs imports for ActivityController, Arrays (to loop over CallActivity and MakeCallActivity) and CallActivity.

The tests need to pin down four things. First, the existing answer test goes on: destroy the answered ReceviCallActivity, clear calls/me, post a new incoming, and assert isAvailable stays null. Second, a CallActivity answering side is ringing after loadPage. Once callend turns true it stops ringing and is finishing. Third, for both outgoing screens, seed calls/bob with callend, isAvailable and connId, start a call, and idle a second. The screen must not be finishing and must still show makecallLayout. Fourth, for both outgoing screens, end a call with callendBtn and destroy it. Then set up a fresh call to bob from someone else and idle 30 seconds, so any leaked timeout would fire. The old screen's callControlLayout and callLayout must stay invisible. After callend is set true, bob's incoming must still read the new caller's value. That last check probably catches an old callend listener or timeout rewriting the node.

Edge cases to keep in mind: clearing the friend's node at call start also wipes any incoming entry there, which is fine for a fresh outgoing call but worth a look if a friend could be mid-call with someone else. The loop tests destroy each controller within its iteration, so the first screen's listeners don't leak into the second iteration. The fixes make that clean rather than luck.